At checkout the delivery mode is resolved from the address's primary flag and the shop's store-pickup setting. Home delivery should instead appear only when the customer chose it, the cart's shop actually delivers to the home, and the member is not a guest.

In _memberWithOffers the call to CheckoutUiModel.resolveDeliveryMode currently gets !::cache.isInitialized, shortAddress.isPrimary, productTransferModes.storePickup from the cart's StoreData, and the cart's deliveryPreference. So whether the address is primary and whether the shop offers pickup decide the mode. Neither input says whether the shop delivers home or whether the member is a guest. The resolver's second and third inputs should be productTransferModes.homeDelivery and member.isDummy. member.isDummy is already passed further down into the model, so it is available here. I keep the cache flag and deliveryPreference as they are. The KDoc on the function describes pickup availability, so it needs rewriting for home delivery.

The parameter names and logic inside resolveDeliveryMode still need a look. If it reads those inputs as "isPrimary" and "storePickup", the boolean meanings flip: the guest flag should turn home delivery off, not on. If it does, its signature should be renamed to match. A test should cover a guest, a shop without home delivery, a preference other than home delivery, and the one case where all three allow it.